When building the add-passenger request body for Peru fails, the error is swallowed. The method returns a map without the "data" entry, and a request may go out with no passenger in it. The user should see a general error instead, and no request should be sent.

Right now the body builder in AddPaxPERU wraps the passenger construction in a try/catch. The catch only evaluates e.localizedMessage.toString() and discards the result. The method then returns the map, which lacks the "data" key holding the one-passenger list. Whatever calls this probably goes on to send that incomplete body, so a failure turns into a confusing backend response or silent nothing. I want the failure to be visible and to stop the flow. In the catch I'll call showError with an error-outline drawable, passed as an RContent of type LOCAL_ID, plus the shared api_fail_general_error_txt string, and then rethrow e. I'm choosing this over returning an empty map with a flag because rethrowing guarantees nothing downstream treats the body as valid.

I still need to check that the caller doesn't catch and swallow the rethrown exception. I also need to check that showError here is safe to call from the current dispatcher. A test should force building to throw, then verify that the error is shown and that no request is made.